The Wordle screen code uses misleading names that make it hard to read and easy to break. The settings button's handler is called something like "restart" and the statistics button's handler something like "clear". The dialog that shows statistics is named as a "clear" dialog, and its boolean argument is named as if it controlled a countdown, when it actually decides whether the rewarded-ad offer is hidden. The item-opening helper also has cryptic one-letter parameters. The names should say what each piece really does, and behaviour must not change.

The header wires `settingsButton` to `onClickRestart2`, which only calls `openSettingsDialog`, and wires `statisticsButton` to `onClickClear2`, which calls `showClearDialog(true)`. `showClearDialog` builds a dialog titled with `R.string.wordle_statistics_title`, so it is the statistics dialog. Its parameter `showCountdown` is only used to gate `rewardButton`: the button is visible when the flag is false and `Prefs.isRewardedAdEnabled` is true, and gone otherwise. The comment there already says the header button and a finished game whose reward was used pass true so the offer is hidden. The name says the opposite of what the flag does, so anyone reading a call site would guess wrong.

The fix is a rename only. I'm calling the handlers `onClickSettings` and `onClickStatistics`, the dialog `showStatisticsDialog`, and the flag `hideRewardOffer`, which matches the `!` check as written. I'm keeping the flag's polarity rather than flipping it to something like `showRewardOffer`. Flipping would mean negating every caller, including the `Event.Finished` observer that passes `event.rewardUsed`, and that is where a real bug could slip in. With the current sense, "reward used" means "hide the offer", which reads naturally. In `showItem` I'm renaming `l`, `i` and `s` to `row`, `column` and `text`. Only `row` feeds `viewModel.itemIdAt`, which the KDoc above it already says.

Everything that has to change is in this class. That covers the two click-listener lambdas in view setup, the finished-game observer, the `onClickStatistics` body, and the one use of the flag inside the dialog. The methods are private, so nothing outside should break. I should still search the project for any remaining textual references to the old names.

A test or manual check should pin down behaviour staying the same. Tapping statistics opens the statistics dialog with the reward button gone. A finished game with `rewardUsed` false shows the reward button when rewarded ads are enabled. A finished game with `rewardUsed` true hides it. Tapping settings still opens the settings dialog.